The hand-written destination objects still depend on the app's own navigation shims: the local string arg type, a `screenName` property, and a `Content` signature that takes a `dependenciesContainerBuilder` parameter. The Compose Destinations library contracts these objects implement have moved on, so they no longer line up. Bring the profile image quick-look dialog destination into line with the library's current API so it keeps compiling and routing as before.

Right now `ProfileImageQuickLookDialogScreenDestination` imports `StringArgType` from `app.nav.argtypes`. It overrides `screenName` with the route prefix and declares `Content` with a `dependenciesContainerBuilder` lambda parameter. The library's destination spec now expects `baseRoute` and a parameterless `DestinationScope<NavArgs>.Content()`, so these overrides probably no longer match anything. I rename `screenName` to `baseRoute` and keep the same `"profile_image_quick_look_dialog_screen"` value. I drop the unused builder parameter; the body only reads `navArgs` and `navController`.

For the arg type, I import the library's `DestinationsStringNavType` under the alias `StringArgType` rather than rewriting every call site. That keeps `navArgument("image") { type = StringArgType }` untouched and matches what the sibling destinations are getting. I still need to check whether this file encodes route values with the old `encode` call. The error dialog needs it switched to `serializeValue`. The `DependenciesContainerBuilder` import may become unused here. A test should confirm that `ProfileImageQuickLookRoute(image)` still produces a route matching `"profile_image_quick_look_dialog_screen/{image}"`, and that `image` reads back unchanged from the back stack entry.